The tab-switching code in MainActivity caps fragment lifecycles with the project's own lifecycle-state type instead of the standard AndroidX lifecycle states. Tab fragments should be capped with the same state values that the rest of the AndroidX-based code uses. The shown tab may reach resumed, and hidden tabs stay at started.

Today, when MainActivity switches tabs, it walks the tab fragments. The selected one gets a show op (code 5) and is capped at LifecycleState.RESUMED. Any other fragment that exists is first checked for a different attached FragmentManager, then gets a hide op (code 4) and a STARTED cap. The caps use the unnamed.LifecycleState type, which duplicates what androidx.lifecycle.Lifecycle.State already provides. The activity already depends on AndroidX core, so keeping a parallel enum means two vocabularies for the same concept. It probably also means a conversion step wherever fragments interact with real lifecycle owners.

I will switch both call sites to Lifecycle.State.RESUMED and Lifecycle.State.STARTED, add the androidx.lifecycle import, and drop the unnamed.LifecycleState import. The behaviour must stay the same. setMaxLifecycle on FragmentTransaction has to accept Lifecycle.State, which is probably one of the other files changing, along with any code that compares or stores the cap. A test should pin that after switching tabs the visible fragment reaches RESUMED and the hidden ones stop at STARTED.